The `serializer()` accessors on ChatIdentityDto and its nested Companion, and on the other serializable models, return a raw `KSerializer`. Callers lose the element type and get unchecked-conversion warnings or need casts. Each accessor should return a serializer typed to its own model class.

Today ChatIdentityDto has two entry points, the static `serializer()` and `Companion.serializer()`. Both hand back `ChatIdentityDto$$serializer.INSTANCE` as a raw `KSerializer`. Code that decodes with them gets no type information, so every call site that wants a `ChatIdentityDto` either casts or triggers raw-type warnings. I want both methods to declare `KSerializer<ChatIdentityDto>`. I still return the same shared INSTANCE so behaviour doesn't change.

I route the return through a raw `(KSerializer)` cast and add `@SuppressWarnings("unchecked")`. That compiles whatever type parameter the generated serializer class declares, without touching that class. It matters most where the serializer's name doesn't match the model, such as `ShortEpgResponse` using `EpgResponse$$serializer` and `Category` using `CategoryDto$$serializer`. The same treatment goes to the other models and the standalone companion classes, and some of them need an import of the model type. A test should check that both accessors return the identical INSTANCE and that a round-trip yields a `ChatIdentityDto` with `displayName` intact.